After the transaction list screen is re-created, for example on rotation or when the app comes back after the process was killed, a second copy of the transaction list shows up on top of the restored one. This happens both when the screen is opened for a recipient and when it is opened to pick a transaction for the help center. The screen should show exactly one list after re-creation. The avatar upload screen's camera has the same duplicate problem.

Right now onCreate always builds a new TransactionListFragment, gives it its arguments and adds it to framelayout_containter under the simple class name tag. On re-creation the fragment manager has already restored the earlier fragment into that container. So the unconditional add stacks a second instance on top of it, with a second set of views and probably duplicate loading. The fix is to skip the add transaction when savedInstanceState is non-null, in both branches: the recipient_id branch and the "action" branch. The toolbar click listeners and title still need setting every time, so I can't return early here the way the avatar screen can. Its camera fragment setup is the last part of its onCreate. I considered looking the fragment up by its tag instead. Checking savedInstanceState is simpler and matches the avatar fix.

Building the fragment and args on re-creation is now wasted work but harmless. A test should rotate the screen in each mode and assert that the container holds one TransactionListFragment that still has its original arguments.